In the item layout for the "want to dismantle" list, the text showing how many people want an item dismantled is always 32 higher than the real count. The label should show the actual dissNum from the data, followed by the people-count string, so users see accurate numbers.

In the binding's executeBindings path, once data is non-null I read data.getDissNum() into dataDissNum. I then compute dataDissNumInt3232 as 32 plus that value and join it with the want_dismantle_people_num string resource into stringValueOfDataDissNum, which is probably what tvWantDisassembleNum shows. That hard-coded 32 is the whole bug: every row reports a count inflated by a fixed offset. The likely source is a binding expression in the layout XML that adds 32, which still needs a look, because regenerating the binding would otherwise bring the offset back.

The fix is to use dissNum directly. The concatenation with the resource string and the dirty-flag checks stay the same. I keep the odd variable name dataDissNumInt3232 so the rest of the method doesn't need touching, and I update the comments to match. When data is null, dataDissNum stays at its default, so it now shows that value rather than that value plus 32. A test should bind a bean with a known dissNum, say 0 and 5, and check the text is exactly that number followed by the resource string.